The terms screens still hang off the onboarding fragment base and use lifecycle hooks with unclear names (L, T, R, h0, n). They should sit on the app's common base fragment with standard callbacks, so that attach, start, view creation and view teardown each run at the right moment.

Today TermsBaseFragment extends OnboardingFragment. Its L(Context) checks that the context is non-null, calls super, and takes the host as a TermsListener. Its T() calls super and then onStartContent. TermsFragment inflates its layout in R, binds views in h0 using n() for the context, and also overrides T() to call super and then null its binding. Because both classes use the same T, a single hook both starts the content and drops the binding. That coupling is probably the real fault. I move the base to BaseFragment and use onAttach, onStart, onCreateView, onViewCreated, getContext and onDestroyView. This puts onStartContent in onStart and the binding teardown in onDestroyView.

I keep the null-context check and the TermsListener lookup as they are. Any other TermsBaseFragment subclasses that override the old hooks need the same renames. I also still need to confirm that BaseFragment exposes these callbacks. Tests should pin down three things: onStartContent runs on start, the binding stays set while the view is alive and is cleared once it is destroyed, and the listener is picked up from a host that implements TermsListener.